The native banner ad view does not build against the current ad SDK. It still extends the old native ad base class and reads its title, description, button text, images and click reporting through a static provider. It also uses the old ratio container, the old dimension helper and the old request calls for layout type and event tracking. Those have moved or been renamed in the shared ad library, and sibling banner views have already been moved over. The view should compile and keep rendering and reporting clicks exactly as before, with its behaviour unchanged.

Today NativeBannerAd extends a NativeAdView from ad.core.mediation.nativead.base. It takes every piece of creative data from static calls on AdInfoProvider: getHeadline, getSource and getBrand for the top strip, then getCallToAction, getTitle and getDescription in initTitleLayout, then getMediaView and getBackgroundBitmap for media. Click tracking goes through AdInfoProvider.reportClick with the generic, media and button dispatcher constants. Sizes are computed with DimenUtils.dpToPx, the media container is a RatioLayout, the layout is chosen from adItem.getLayoutType(), and the detach path calls adItem.trackEvent. The sibling views, NativeAdView2, NativeAdBannerView and the other NativeAdView, are being moved onto app.ads.overlay.NativeAdView. They get an instance-level adInfo with handleClick and getImage, ViewBinder.Builder, RatioMediaLayout, DensityUtils and adItem.getLayout(). This class has to follow, or it stops compiling against the shared base.

The fix is to rebase onto app.ads.overlay.NativeAdView and read everything through the inherited adInfo instead of the static provider. A per-instance source is also what the other views use. A static provider would tie every banner to one global ad, and that is fragile when more than one banner is on screen. I also switch to the nested types the siblings use, app.ads.view.ViewBinder.Builder and AdContainer.RegisterViewClickListener.ClickDispatcher. That way CLICK_GENERIC, CLICK_MEDIA and CLICK_BUTTON resolve against the same constants as everywhere else. DimenUtils becomes DensityUtils at each call site with the same dp values, so measured heights do not move. The switch over layoutType keeps its cases 1–4, 9, 10, 11 and its default unchanged. RatioLayout becomes RatioMediaLayout in both the field and loadMediaImage, and the setRatio(1.6F) call stays.

The accessor mapping needs care because the names do not line up one to one. The headline becomes adInfo.getAppName(), source becomes getAuthor(), and brand becomes getVersionName(). Call-to-action becomes getButtonText(), description becomes getDesc(), and the background bitmap becomes getImage(). I'm going by what the new NativeAdInfo exposes. I should still check that these carry the same content the old provider returned, especially getVersionName for the brand line, because a wrong pairing would compile cleanly and just show the wrong text. The empty checks stay as they are. If getAppName is empty, the top strip is skipped and only a debug line is logged. If getTitle is empty, the title view still falls back to the built-in default text.

The static import of AdLog.debug has to go, and I'll call AdLog.debug explicitly at every site. With the new base class an unqualified debug is probably ambiguous or shadowed by an inherited member, and that needs a quick look. debug2 and error can stay as static imports. The encoded log and label arguments pass through untouched. On the request side, getLayoutType becomes getLayout and trackEvent becomes reportEvent with the same four arguments. The null checks on getListener and getAdListener inside the image load callbacks stay as they are.

Other code still needs checking. The layout XML uses the old ratio view's class name for the media container, and that probably has to point at RatioMediaLayout or the findViewById cast will fail at inflate time. Any remaining AdInfoProvider or DimenUtils users in the module should be found too, so the old classes can be removed without breaking something else.

A test should pin down three things. initViews chooses the layout branch from adItem.getLayout() for each case, including the default. The title, description and button text come from adInfo, with the fallback title used when getTitle is empty. Each of trackClick, trackMediaClick and trackButtonClick calls adInfo.handleClick with its own dispatcher constant and the view passed in. A check that the media container still gets the 1.6 ratio and the 4dp right margin would catch a slip in the migration.